IntProgression mishandles negative steps. A descending progression such as 10 down to 1 reports itself as empty. Two progressions with the same bounds but different steps compare equal. Both results are wrong: emptiness should follow the direction of the step, and non-empty progressions should differ when their steps differ.

Right now isEmpty() returns first > last no matter which way the step goes. That is only right for ascending progressions. With a negative step, a progression whose first is above its last has elements, yet it counts as empty. One whose first is below its last has none, yet it counts as non-empty. So isEmpty() has to check the sign of step: keep first > last when step is positive, and use first < last otherwise. Because the non-positive branch is first < last, a progression with first equal to last still counts as non-empty. equals() builds on isEmpty(), so it is currently wrong for descending progressions too.

equals() also never compares step, as its own comment says. I want to keep the rule that all empty progressions are equal whatever their step. For non-empty ones, step must now match along with first and last. I also need to check that hashCode stays consistent with this. Tests should cover a descending progression being non-empty, an ascending range with reversed bounds being empty, and same-bounds progressions with different steps being unequal.